Protocol consent tracking keys off the wrong fields of the user profile. ContractManager uses the profile's city as the per-user code for the login-agreement new-version flag, for recorded protocol versions, and as the reported uid, and it sends the email as the phone. Consent state is therefore keyed and reported under values that are not the user's identity. The per-user code should be the user's mobile number, and the reported phone field should carry the user's uid. This keeps consent records tied to the right person and consistent with how other screens identify the user.

ContractManager currently reads userProfile.city in three places. The first is the agreement sync, where a non-empty city becomes cachedCode. The second is syncAuthority1003, where the login agreements new-version flag is cleared under the city, or under "" when there is no usable city. The third is reportState. There the city is the cacheCode used to look up the recorded version for authorType 1. It also becomes protocolRecord.uid, and email becomes protocolRecord.phone. The profile fields look mis-assigned: city is plainly not an identity. The same kind of swap appears in sibling code that is being corrected alongside this. RepealPlugin moves to mobile and uid, UserInfoActivity treats mobile as the bound phone, and UserManager.saveLoginState falls back to mobile for the account. If this file alone kept city, the per-user keys written here would stop matching what the rest of the app treats as the user.

The fix is to substitute mobile for city and uid for email, changing nothing else. I keep the existing null and empty handling exactly as it is. A missing profile still gives "". An empty mobile still skips setting cachedCode and skips filling uid and phone on the record. In reportState, a profile whose mobile is null still yields a null cacheCode, as the comment already notes for city. I don't try to normalise that case, because the TextUtils.equals comparison already relies on it. I also update the javadoc and the inline comment so they name mobile. One side effect is that records stored under old city-based keys will no longer be found. Users will probably get re-reported once, which seems acceptable for a correction. Other callers that read these profile fields still need a look for the same mix-up.

A test should check four things. First, with a profile holding a distinct mobile and uid, syncAuthority1003 clears the flag under the mobile. Second, reportState looks up the recorded version under the mobile for authorType 1 and under "" otherwise. Third, the sent record carries uid = mobile and phone = uid. Fourth, an empty mobile leaves uid and phone unset, and a null profile uses "".